The private method in RentalSubsidyThirdAty that fills the form from the intent extras is named getIntentLayoutDate. "Date" is a typo for "Data", and it misleads readers into thinking the method handles a date. The wanted outcome is that the method is named for what it does: restoring layout data from the previous page. Its behaviour and every call path should stay exactly as they are.

Right now getIntentLayoutDate reads the intent and assigns the layout from what the previous page passed in, including the "isWho" handling that decides the state of subsidyModel. It runs from several places in the area-list request callback: when the response is not JSON, when the code is not "00000000", after a successful area load, in the catch block (wrapped in its own try), and in onError. The method runs the same code on every path, though the failure paths run it without area data, so the only problem is the name. "Date" suggests date handling, which is wrong for a method that restores form data, and it sits badly next to the comments that describe it as restoring saved values.

This is a pure rename to getIntentLayoutData. The method is private, so references elsewhere in the project are unlikely, but I still want to search for the old name in case something calls it reflectively or a comment mentions it. Every call site in this class has to be updated in the same step or it will not compile. I leave the call order, the try/catch nesting and the failure-path calls alone, because the comments say the employment radio listener depends on the method running in every case. No new test is needed. A successful build, plus a quick check that the page still restores its fields on the success and error paths, is enough.